The custom pick screen test only checks the bag's row in the pick list. It checks that the row is shorter than the list and that it shows no idle control. The order's row is never checked, so a regression there goes unnoticed: the order row could grow taller than the list, or show a control that does nothing. The test should apply the same checks to the first order row as to the first bag row. It should keep the existing check that the bag's scan control reads "Scan" and can be tapped to open the scanner.

Right now the test looks up the first item in the OrderPickAdapter's items that is a PigeonInfo and scrolls the RecyclerView to it. It waits for the view holder, then asserts two things: the row's height is below the list's height, and the fm_b_3 control shows no word. After that it checks that fm_h_3 reads "Scan", touches it, and waits for the BarCodeScanFragment. Order rows, which are probably the OrderId entries in the same list, never go through the height and idle-control checks, so layout problems in them slip by.

I don't want to copy the find, scroll, await and assert block for a second kind. Instead I'll put it in a local lambda that takes a name for messages and a predicate on the item. It finds the first matching index, scrolls there, awaits the holder, runs both assertions, and returns the itemView. I'll call it once with an OrderId check and once with a PigeonInfo check. The returned bag row then feeds the Scan-word assertion and the tap, which stay as they are. A local lambda keeps the change inside this test. A shared helper would be premature for one use. Putting the name into the await label and the height message keeps failures readable per row.

One edge case: if no item matches, indexOfFirst returns -1. The await would then time out with the row's name, which is an acceptable failure message. This needs the OrderId import. Whether every order row, and not just the first, meets these rules is still open. The test deliberately pins down only the first row of each kind.